The upgrade runner still reads and refreshes the user session through the old static app-context accessors and posts its completion event through the old event hub. The rest of the app is moving to one session owner and one event bus. Until the runner moves too, there are two separate paths for session state and events. Listeners on the new bus may never see the upgrade finishing, and a refresh after an upgrade may not reach the session the rest of the app reads.

Today UpgradeRunner keeps a UserSession. It takes that session from AppContext.getSession() in startUpgradeIfNeeded, once for the announcement settings store and again when it builds the runner. When any task ran or failed, it calls AppContext.refreshSession(). Then it clears upgradeRunning and posts UpgradeFinishedEvent on EventHub. The new SessionManager loads the session lazily and hands it out as a SessionInfo, so the field and the constructor parameter should take the SessionSource interface rather than a concrete type. The refresh after upgrades becomes SessionManager.update(), and the event goes through EventBus.getDefault(), the same bus Updater now uses. I keep the interface type instead of SessionInfo, and I don't pass SessionManager itself, because GetAnnouncementApiCall.SettingsStore and Updater now take a SessionSource. The runner should not depend on more than it needs.

The ordering has to stay as it is. upgradeRunning is set before the check and cleared before the event is posted, so a listener that reacts to the event can start a new check. SessionManager.getInstance() throws if init was not called, so init probably has to run before startUpgradeIfNeeded. That needs a look at the app's startup path. Whoever subscribes to UpgradeFinishedEvent must register on the new bus, so those listeners need checking. A test should pin down three things. The finished event arrives on EventBus with upgradeRunning already false. The session is updated only when some task ran or failed. A second call made while a run is active returns early.